Every job test class in the app test suite carries its own private copy of the helper that collects the texts shown under a view. Some copies turn no-break spaces into plain spaces and some do not, so assertions behave differently from one class to the next. The tests should share one helper that behaves the same everywhere.

In QrPayJobTest, a private texts(View) walks the tree recursively. For a TextView it returns the text with \u00a0 and \u202f replaced by plain spaces. For a ViewGroup it flattens over the children. For anything else it returns nothing. The same function is pasted into CreditJobTest, DepositJobTest, ExpressJobTest and others. The copies in ProductsJobTest, BonusJobTest, CreditMoreJobTest and FamilyJobTest skip the space replacement, so formatted amounts compare differently there. DepositOpenJobTest also has its own views() sequence helper.

I'll put top-level views() and texts() next to AppHarness in kz.evnemex.app24. The texts() there normalizes spaces, because that is the stricter behaviour the money assertions rely on. A base test class is an option, but the tests already hold an AppHarness field rather than inheriting, so a plain import of kz.evnemex.app24.texts fits better. The shared texts() has to keep the same depth-first order. Filtering the flattened list down to TextViews does that, since a TextView is never a ViewGroup.

The classes that didn't normalize before now get plain spaces, so any of their assertions that expected a no-break space need a look. Leftover View, ViewGroup and TextView imports may now be unused.